On the employee search results screen, loading more does not keep the earlier results. When the next page arrives, the rows already shown are thrown away and only the new page is listed. With a search that matches more people than one page holds, earlier matches disappear as you scroll. Loading more should add the new page below the existing rows. A new search, a refresh or an unbind should still start again from the first page.

In EmployeeSearchResultFragment, the reply handler clears mEmployeeList whenever the list is non-empty, before the new rows go in. It does this no matter which page is being returned. Load-more increments mPage and calls getSearchList, so the first page's rows are wiped when page two lands. My fix is to clear only when mPage is 1. That keeps the clearing for fresh searches and makes later pages append. Dropping the clear entirely would not work, because then a first page could be stacked onto stale rows.

This only holds if every "start over" path resets mPage to 1. Otherwise a later search would ask for page N and append to it. That means SearchClickListener, the EMPLOYEE_REFRESH_LIST observer, and onUnbindSucc all need to reset it. onUnbindSucc also clears the list and notifies the adapter. SearchClickListener lives outside the fragment, so mPage has to become package-private. There are two more edge cases. onLoadMore reads resBean, which is null until the first reply, so it needs a null guard. A failed load-more should step mPage back and close the loading view, so a retry asks for the same page.

The test seeds 11 employees matching the keyword and opens the screen with that keyword. It waits for 10 rows, triggers load-more, and checks that there are 11 rows rather than just the one-row second page.